Several callbacks routed through SwitchingContinuation have fallen out of step with the classes they call into. The session opener, the cancel action, the "load older" action, the app-update install path and the connection reset now target owners whose fields and constructors have changed shape, so this dispatcher no longer matches them. Each callback should reach the right owner again and behave as before. Opening should only start when nothing is running and no room exists. Cancel should stop the running collection. Loading older items should do nothing while a load is in progress or once history is exhausted. Reset should still close the connection's resource.

SwitchingContinuation is a function reference whose invoke switches on `switchingState`. The byte constructor reports either `loadOlder` or `RoomSession.open`. A second constructor builds the `cancel` reference with state 10. Case 9 reads `roomSession.gateway`, typed as `BooleanBase`. It launches a `CoroutineTask2` on `roomSession.settings` only when that job is null or inactive and `room` is null. Case 10 cancels `ActiveJobHolder.job`. Case 11 checks two state flows on a `TimelineLoader` and then builds its own `ClientActionCoroutine` with byte 18 to do the loading. Later branches launch the update-install task and close `connectionManager.resource` after a reset.

The owners have been reshaped elsewhere. `loadOlder` and its `loadingState`/`exhaustedState` now live on `TypingNotifier`, which is an unclear name for that role, but that is where the method sits. The cancellable collection job belongs to `RoomPicker` as `collectJob`. `RoomSession` now exposes a `scope` rather than launching on `settings`. Its `gateway` field, like the picker's job, is read as a `kotlinx.coroutines.Job`, so `isActive()` and `cancel(null)` come straight from the coroutine API. `CoroutineTask2` now takes its continuation slot first, so the receiver arguments move one position right in both case 9 and the update branch. `connectionManager` is now a `RoomConnectionManager`. The launched job has to be cast to `LocationJob` before it goes into `gateway`, which probably means the field is declared narrower than what `m32.A` returns. I need to confirm that cast holds for every launch path.

For case 11 I could rebuild the coroutine here against the new owner. Calling `timelineLoader.loadOlder()` keeps the loading logic in one place instead of duplicating a launch that has to track the owner's internals. I keep the loading/exhausted guard in the dispatcher so the observable behaviour is unchanged. If `loadOlder` guards itself as well, the duplicate check is harmless. The constructor reporting for byte 11 has to name `TypingNotifier.class`, or the reference's owner metadata will disagree with the receiver cast. The comment above it still says `TimelineLoader` and deserves a look.

Edge cases stay as the conditions read. Case 10 is a no-op when `collectJob` is null. Case 9 reopens only after the previous gateway job finishes and while `room` is still null, so repeated calls during a run do nothing. Case 11 does nothing if either flag is true. In the reset branch, a null `connectionManager` skips the close. Every constructor site for the cancel reference has to pass a `RoomPicker` now, and any other caller of `CoroutineTask2` needs the new argument order.

A test should check that case 9 launches exactly once while the gateway job is active and again after it completes, and never when `room` is set. It should check that case 10 cancels the picker's job and tolerates null. For case 11 it should check that `loadOlder` is reached only when both flags are false. It should also check that the byte-11 reference reports the owner it actually invokes.